Tapping the clear button on the sign-up search field should empty the query and bring the keyboard back. The click listener makes this hard to confirm, because it routes through an opaque helper. Its doc comment also wrongly says kind 0 opens the terms. The sign-up activity carries an unused placeholder constant that should go away.

SignUpClickListener switches on kind. Case 0 casts the callback to SignUpCardActivity and calls showBirthdayPicker inside the Dynatrace onClick_ENTER wrapper. Every other kind hands the callback and view to SearchView.a, a static helper whose name says nothing. The class comment claims kind 0 opens the terms, which does not match the code. I want the default branch to say directly what the clear button does: call clearText on the SearchView and then requestFocusAndShowKeyboard. Calling these two public methods is clearer than keeping the unnamed helper. I believe the helper does the same thing, but that still needs a check so the clear button behaves as before. The cast in the default branch stays, so any non-zero kind must still come with a SearchView callback.

Case 0, and the other listeners (OpenTac, Advantages, HideError, Dialog), read SignUpCardActivity.DEFAULT_FLAGS2 into an ignored local. I'm deleting that @JvmField from the activity's companion, so every one of those reads has to point at SignUpCardActivity.$stable. The purpose of that access is unclear, but I keep it as it is. A test should check two things. Kind 0 must still open the birthday picker. A clear-button click must leave the query empty with focus and the keyboard on the search view.